Across the Robolectric activity tests, every read of stored stub data or request counts has to be wrapped in a try/catch for IOException that rethrows as AssertionError. Each test class keeps its own private "stored" helper doing this, and lambdas passed to waitFor carry inline try blocks too. This is noisy, duplicated and easy to get wrong. Tests should be able to call the shared support methods directly from assertions and wait conditions, without any exception plumbing.

Right now `TestSupport.stored(kind)` and `TestSupport.requests(...)` declare IOException. The movie player test gets around this with a package-level static `stored(String kind)` that catches IOException and throws AssertionError. The movies, live and channel player tests each have their own no-argument `stored()` that hardcodes "favorites". The main menu test and `openLive` wrap the call inline inside their waitFor lambdas, because a lambda passed as a wait condition probably cannot throw a checked exception. The cause is one checked exception leaking out of a test helper, with each caller copying the same workaround.

I'd rather fix this once at the source. I plan to make `TestSupport.stored` and `requests` do the IOException-to-AssertionError translation themselves and drop `throws IOException` from their signatures. Keeping the per-class wrappers and just moving them into a common base would keep two names for the same thing. Failure behaviour stays the same: an I/O problem still surfaces as an AssertionError. That change lives in the support file, which I still need to edit and check.

Once that's done, in this file I delete the `stored` wrapper, call `TestSupport.stored("reports")` and `TestSupport.stored("history")` directly, and drop the now-unused IOException import. In the other test classes I remove their wrappers and `throws IOException` clauses where nothing else needs them. `LiveActivityTest` still has `post`, which opens a real connection and keeps throwing IOException, so its import stays. The existing tests are the check: they should compile and pass unchanged.